The enum that tells the sale document detail screen where it was opened from is named SkipMode2. The name says nothing about its purpose and reads like a leftover duplicate. Every VIP and document list screen that opens a sale detail imports it. It should have a name that says it holds the sale-detail skip modes, so readers stop guessing which "skip mode" enum is meant.

Each list screen (VipCkzdActivity, VipDzActivity, VipSqzdActivity, VipShlsActivity, VipZdlsActivity, VipHistoryDocActivity, VipAllBillSqzdActivity, VipTodayReconciliationActivity, SaleDocNetActivity) handles the sales document types XS, XT, XSFJ and XTFJ the same way. It opens SaleDocNetDetailActivity with an "ID" extra and a "SKIP_MODE" extra, and SKIP_MODE is set to a SkipMode2 constant's ordinal. The "2" suffix is the only thing that tells this enum apart from any other skip-mode type. I'll rename it to SaleSkipMode, because every use is about opening a sale detail. I'm not considering a wrapper or an alias: that would keep the confusing name around. This is a pure rename, so the enum file and every importer have to change in one step, including files not in this set. The detail activity that decodes the ordinal probably references the enum too and still needs a look. The existing comments mention the enum by name, so I'll update them.

The important constraint is that the constants and their order stay exactly as they are. SKIP_MODE travels as an ordinal, so reordering them would silently change which mode the detail screen receives. A compile plus a check that each screen still passes the same constant, for example CKZD_TO_DETAIL here, covers it.